The form-action mode for advanced controls is passed around as bare integers, 1 for add and 2 for edit. Each call site needs a comment to explain the numbers. These should be replaced with named values so add/edit intent is readable and the callers and the action factory cannot drift apart.

Right now AdvancedControlAction.from decides between an ADD submission (using the control's add-form control id) and the other branch by checking whether mode is not 2. Both AdvancedControlDefaultForm.init and AdvancedControlCustomForm.initDataSourceAction pick 1 or 2 from a ternary on submissionType. Each of those three places carries a comment explaining what the numbers mean. That comment is the only link between the callers and the factory, so a typo or a change in one place would go unnoticed.

I'll use the named mode values on SFormValue, MODE_ADD and MODE_EDIT, and import it in all three classes. This is better than switching the parameter to DataSourceEnums.SubmissionType, because it keeps the int signature and any other callers untouched. Behaviour must stay identical: anything other than edit still means ADD, so I keep the "not equal to edit" check rather than testing for add. That relies on MODE_ADD being 1 and MODE_EDIT being 2, which I'll confirm. A test should check that passing MODE_ADD yields an ADD type with the add form id, and MODE_EDIT takes the other branch.